The view holders call library helpers under meaningless single-letter names, such as DataBindingUtil.a and ContextCompat.c, instead of their documented names. That makes the code hard to read and fragile against library updates. They should use the real public API names, with behaviour unchanged.

In ViewingViewHolder, the constructor binds the row with DataBindingUtil.a(itemView). In kids mode, the bind step tints descriptionText and arrowImage with ContextCompat.c(context, R.color.kids_green). Neither name says what it does, and each probably ties the code to one particular build of the support library. The intended calls are DataBindingUtil.bind and ContextCompat.getColor. The arguments and results are the same, so I am renaming and not adding wrappers or helper utilities. Wrappers would only hide the same problem one level down.

The same pattern shows up in TopMyListViewHolder, SettingsListItemViewHolder, EpisodeHeaderViewHolder, DetailTabArrayAdapter and SettingsListAdapter. Those files also use Pair.a/.b, a drawable lookup via ContextCompat.e, and binding.e(). They should move together so that nothing is left on the odd names. ResourcesCompat.d in SafetyTimeLimitView still needs a look. No logic changes here; visibility and reuse behaviour stay as they are. A test should check that a kids-mode row still gets the kids_green color on descriptionText and arrowImage, and that the binding is non-null after construction.